When the coand dimension-reference upgrade fails partway, it logs the error and carries on. Work already done stays behind and the upgrade looks successful. A failure should undo its changes and be reported to the caller. The test helpers used to check this need a small tidy-up.

Today CoandDimRefUpdateService.afterExecuteSqlWithResult catches every Exception, logs it and returns null. Nothing runs in a transaction, so a failure in the batch work can leave some rows written and others not, and the upgrade framework never learns of it. I plan to open a transaction with TX.required(), mark it for rollback in the catch, rethrow, and close it in a finally. That beats adding checks around each statement, because any failing step then rolls back as a whole.

The test should pin this down. In UpgradeServicesTest I reuse the TestRows helpers. rows clears t_sitbs_coandsinsurstd and seeds a row whose id sits one past the next id from DB.genLongIds, so the service's own insert probably collides. The test then expects a RuntimeException. In TestRows itself I only drop the two short comments above rows and select, which just restate what the two helpers do. Their behaviour stays the same.